Android version checks in the live-room code, including the gift view, compare Build.VERSION.SDK_INT against bare numbers like 21, 19, 17 or 25. A reader has to remember which release each number means. These checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In LiveGiftView two checks test SDK_INT >= 21. One guards the FaceHelperGiftImpl surface teardown when the root view is cleared. The other gates whether a gift with animation "1" plays the face-effect animation. The number 21 is Lollipop, but nothing in the code says so. The same pattern shows up in the room activities, the message adapter, the TX player views, LiveObject and PKAnimView, so the fix should cover all of them: 14, 17, 19, 21 and the "<= 25" in RoomMessageAdapter.

The mapping has to be exact so no behaviour changes: 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, and 25 is N_MR1. The RoomMessageAdapter check must keep its "<=" and not turn into "<" against O. Each comparison operator stays as it is. Only the right-hand operand changes. These are compile-time constants, so a test only needs to confirm that the gift animation gating and the teardown run as before at API 20 and 21.